The menu tests are fragile. When a menu item asks for more than one screen, or earlier steps of the test already asked for screens, the tests start whichever intent comes first, not the one just requested. A static refresh flag on the user info screen can also leak from one test into the next. Each menu test should open exactly the screen it clicked, starting from a clean state.

Today `open` clicks the view, idles, and calls `next`. `next` takes the first pending intent from `shadowOf(from).getNextStartedActivity()`. Robolectric keeps started intents in a queue. Anything the activity started earlier, such as during setup or an earlier click, sits ahead of the one we want. A click that starts several activities also leaves the wanted one at the end. The mall test shows this: clicking `rlGoMall` first fires an ACTION_VIEW intent, so the test had to build `MallActivity` by hand instead of using `open`.

I'll have `open` clear the queue with `clearNextStartedActivities()` before the click. I'll have `next` drain the queue and keep the last intent, so it means "the screen asked for last". That lets the mall test go through `open` and assert on the loaded URL, and its now-unused imports can go.

A null intent still fails the same way as before. Separately, `UserInfoAcitivity.needRefresh` is static and must be reset in setup alongside the other holders. A test should pin down that the mall click lands on `MallActivity`.